The public static methods of TaskRegistry have names that describe task lifecycle actions: wakeTask, pauseTask, stopTask, cancelTask, flushTask, disposeTask, resetTask and others. Each one really looks up the PhaseTimer registered under a key and records a moment in a timed phase. Anyone instrumenting code has to open each body to learn which phase boundary a call marks. That is error-prone, and a wrong choice quietly corrupts the timing data. Each method should be named after the phase and the boundary, start or end, that it records. Behaviour must stay the same.

Every method in TaskRegistry follows the same shape. It reads System.currentTimeMillis() into start, fetches the PhaseTimer for the key from the static tasks map, and acts only if the timer is not null. The methods differ only in what they do inside that guard, which is probably which phase field of the PhaseTimer they stamp. The names say nothing about that. "wakeTask", "refreshTask" and "softStopTask" read like commands that change a task's state, but what they record is a timestamp for one boundary of a measured phase.

That mismatch is the whole problem. A caller who wants to mark the beginning of the render phase has no way to find the right method from its name. "releaseTask" and "reloadTask" look interchangeable, yet one closes a phase and the other opens it. Because every method shares the same null guard and the same clock read, a wrong choice does not fail. It just writes a misleading number. I want each name to state the phase and the boundary directly, so the call site documents itself.

I will rename each method to mark followed by the phase and then Start or End. The phases are Total, Load, Pause, Prepare, Fallback, Call, Render, Dispatch and Resume. I map each old name to its new one by what its body touches, not by any resemblance between the old and new words. So wakeTask becomes markTotalEnd, clearTask becomes markTotalStart, suspendTask becomes markLoadEnd, and resetTask becomes markDispatchEnd. One option is to keep the old names as deprecated wrappers. I am not doing that, because the old names are the source of the confusion, and keeping them invites new callers to use them. Another option is a single method that takes a phase enum. That would change the calling convention and every call site, which is a larger step than this renaming calls for. I leave the bodies exactly as they are.

Pairing needs care. Most phases get both a start and an end marker, but Fallback only gets an end among the methods I am renaming. One method near the middle of the file keeps its current name, and I need to check whether it is the missing partner or something else. I must also make sure that no two old methods land on the same new name.

Because these are public static methods, every caller has to switch to the new names. I do not expect changes in other source files, so I still need to look for call sites. Some may live inside this file, or the methods may be reached by name through some lookup. A string-based lookup would not fail to compile after the rename, so it needs a specific search.

A test should pin down the mapping, not just the compile. For each phase, it registers a PhaseTimer under a key, calls the Start marker and then the End marker, and checks that the fields for that phase are set and that the other phases' fields are not. It should also call each method with an unregistered key and check that nothing is thrown and the tasks map is unchanged.